In the product detail screen, the "Buy" text view (R.id.txtBuy) is bound to a field called layoutNext, and its click handler is also named layoutNext. A separate view actually has the id layoutNext. The names should match what the view does, so readers stop confusing the buy button with the bottom layout.

Right now the field bound to R.id.txtBuy is named layoutNext, and the @OnClick handler is named layoutNext too. The handler adds the product to the cart when cartDao.getCount(productId) is zero or less, then opens MainActivity on AppConstants.CART_PAGE. The ButterKnife binding also looks up a different view, R.id.layoutNext, and puts it into layoutBottom. So the name layoutNext points at one view while the id layoutNext belongs to another. I'll rename the field to txtBuy after its id and the method to buy after what it does. The behavior stays exactly the same.

The generated DetailProductActivity_ViewBinding has to change with it. It assigns the field, calls target.layoutNext() from the DebouncingOnClickListener, nulls the field in unbind, and its error strings name the field and method. Any other references to layoutNext in this activity still need a look. A test should check that tapping txtBuy still adds the item only when it isn't already in the cart, and still opens the cart page.